The two subscription helpers in BaseViewModel report errors the wrong way round. Screens using subscribeWithError get a dialog, and screens using subscribeWithDialogError get the plain error channel. Each helper should report errors the way its name says, so callers get the presentation they asked for.

Right now subscribeWithError sends its failure path to postDialogError, and subscribeWithDialogError sends its failure path to postError. The subscription chains are otherwise identical: subscribe on a new thread, observe on the Android main thread, and add the result to disposables. So the only real difference between the two helpers is which error handler they call, and that difference is backwards. The fix is to swap the two handler references. I am not renaming the methods, because callers chose a method by its name, and renaming would break every call site. I am leaving postError and postDialogError as they are.

Any screen that picked one helper to work around the swap will now change behaviour, so the call sites probably need a look. A test should check that an erroring observable passed to subscribeWithError reaches postError's output, and one passed to subscribeWithDialogError reaches postDialogError's output.